The load-more helper still depends on a project-local BaseQuickAdapter wrapper, while the other screens are moving to the library's BaseQuickAdapter directly. Callers also have no way to return the helper to its initial "loading complete, nothing pending" state when a list is refreshed from scratch.

LoadMoreHelper imports BaseQuickAdapter from app.ui.click and stores it in adapter. Its status types, LoadMoreStatus and SimpleLoadMoreView, already come from com.chad.library.adapter.base.loadmore. Other screens, such as the history observer and ReportActivity, are switching their adapters to com.chad.library.adapter.base.BaseQuickAdapter. Keeping the local import would leave the helper accepting a different type than those screens hand it. So I change the import to the library class. Call sites that construct the helper probably need a look to confirm they pass the library adapter.

The helper also has no public way to clear loadMoreStatus after a refresh. A previous end or failure state would carry over into a freshly loaded list. I add reset(), which sets the status back to LoadMoreStatus.Complete, the state I'm treating as "nothing pending". I leave loadMoreEnabled and the view alone so reset only touches the load state. A test should check that after the status has moved to another value, reset() brings it back to Complete.